The engine tests repeat the same long mob-effect registry lookup in several places. The effect-granting helper only works on the shared default host, so the silence scenarios, which run on a second host or go through a different key, bypass it and spell out the whole registry expression inline. Test setup should read the same everywhere: any test should be able to give any host an effect by its string id in one short call. That makes the scenarios easier to scan and keeps the lookup logic in one place. Test behaviour must stay exactly the same.

Right now the test class has two small helpers. `effect(id)` reads the remaining duration of an effect on `host.player`. `giveEffect(id, ticks)` adds an effect to `host.player`. Both repeat the full chain: `BuiltInRegistries.MOB_EFFECT.getHolder(ResourceLocation.parse(id)).orElseThrow()`. Two other places apply silence with an inline `new MobEffectInstance(BuiltInRegistries.MOB_EFFECT.getHolder(TensuraSkill.SILENCE).orElseThrow(), 100)`. One is on a separate `silenced` host and the other is on `host`. The first does it that way because `giveEffect` is tied to the instance field `host` and cannot reach another `Host`. So the same lookup now appears in four places.

I want one place that turns an id string into a `Holder<MobEffect>`. I'll pull that into a private static `holder(id)`. It needs `Holder` and `MobEffect` imports. Then `effect` and `giveEffect` both go through it.

For `giveEffect`, there are two ways to reach other hosts. One is to overload it, keeping the one-argument form for `host`. The other is to make the target explicit. I prefer the explicit `giveEffect(Host to, String id, int ticks)`, made static, because every call site then says which host it affects. The default-host calls only gain a `host` argument, which is cheap. It also means the silenced-host test and the regeneration test read the same way.

The risky part is replacing `TensuraSkill.SILENCE` with the literal `"tensura:silence"`. That is only equivalent if the key's location really is `tensura:silence` in the mob-effect registry. I still need to check the constant's definition before relying on it. If it differs, `orElseThrow` will fail loudly rather than silently apply the wrong effect, so a mismatch can't hide. After the switch I also need a look at whether the `TensuraSkill` import is still used elsewhere in the class. If it isn't, it should go.

No production code changes, so the test expectations themselves must not move. Three results have to stay as they are. "Active" should appear one tick after a 44-tick protection effect. "Already refreshed" should appear with a 900-tick effect and no auto hold. "Blocked by status" should appear for both silence cases, with regeneration still untoggled. If all of these pass unchanged, the refactor is behaviour-neutral. Any failure would most likely point at the silence id string, which is the one place where the lookup input actually changes.